The waves animation in WavesView sometimes runs too fast or draws with the wrong size. After the view is shown again or remeasured, redraws pile up and the circles are sized from stale dimensions. The animation should keep one steady pace and size its waves correctly from the first frame.

The start path sets running to true and calls handler.postDelayed(drawRunnable, delayMs) whenever the window and the view are both visible. Nothing clears an earlier posting first. If start is reached again while a callback is still queued, for example on repeated visibility changes, two or more copies of drawRunnable cycle at once and the animation speeds up. Calling handler.removeCallbacks(drawRunnable) just before posting keeps exactly one callback pending. I prefer that to an early return when running is already true, because the running flag may not track the queue exactly.

In onMeasure, width and height come from getWidth() and getHeight(). Those only update after layout, so during the first measure pass they are probably zero, or else the previous size. centerX, centerY and maxRadius are then derived from wrong values. After super.onMeasure, getMeasuredWidth() and getMeasuredHeight() give the size just chosen. A test should toggle visibility several times and assert a single pending callback. It should also check that maxRadius equals half the smaller measured dimension after the first measure.